The coupon list adapter wraps the coupon's offline timestamp in an explicit Long.valueOf conversion before formatting it, much as other adapters carry needless casts on getView results. This is noise that draws redundancy warnings. The expiry text each row shows should stay exactly the same.

In MyCouponAdapter.convert, tv_time is set to TimeUtil.TimeStamp2date("yyyy-MM-dd HH:mm", Long.valueOf(item.getOffline())) followed by "到期". The Long.valueOf call is only worth keeping if getOffline's type does not already fit what TimeStamp2date takes. Probably it already fits, or the bean's field type is aligned alongside this; I still need to check MyCouponData's ListBean and TimeStamp2date's parameter type so the call compiles without the wrapper. The same cleanup runs through the other adapters, where BaseViewHolder.getView results are cast to TextView, ImageView or LinearLayout even though getView can be assigned directly. So I am dropping the wrapper instead of adding another conversion helper.

The title, the format pattern and the "到期" suffix stay as they are, and I will trim the comment to match the code. A test should pin down that a fixed offline value renders the same tv_time text as before.